The block node designer returns its block size through an accessor named getDB, and nothing about that name says what it returns. Callers in the painting code have to dig through the class to learn what it means. The accessor should have a name that says it returns the block size, so the layout code reads plainly. Behaviour must stay the same.

The designer class stores a float field called blockSize and exposes it through getDB(). The name is unclear: nothing in it ties it to the field it returns. In this file the only caller is the painting routine, which does `final float blockSize = designer.getDB();` before laying out the structure. I'll rename the accessor to getBlockSize() so it matches the field and the local variable that holds its result. I'll keep it as a plain getter rather than making the field directly accessible, since the class already uses accessor style. The returned value and the type stay exactly as they are.

Other files that call getDB probably exist, and they would fail to compile after the rename. I still need to search the whole project for them and update each one. A test would only need to check that getBlockSize returns the configured block size and that rendering is unchanged.